A canvas view can only take plain text today. Callers with a colour from the server as a hex string, sometimes without the leading "#", must convert it themselves. There is also no way to show a remote image behind the text. Both should be simple calls on the view.

Right now setText(value) writes to the inner text view and stores the value in text. Colour is only set through setTextColor, which takes the integer Color.parseColor produces. I will add a setText overload that takes a colour string. It adds "#" when the string lacks one and then calls the existing setText and setTextColor. parseColor still throws on malformed input, so bad strings fail loudly. For the image, I create the ImageView only on first use, because most canvases probably never show one. I add it at index 0 so the FrameLayout draws it under the text. Glide.with(view) ties the load to the lifecycle of the fragment or activity that holds that view.

Putting a permanent ImageView in the layout would also work, but every instance would carry an unused child. The Bindings adapter should call setText(text) rather than assigning text, so the inner view updates too. Tests should check three things. "FF0000" and "#FF0000" must give the same colour. Repeated image loads must reuse one child view at position 0. An invalid colour string must still throw.